Long-pressing a row in the club member management list shows the right dialog or the "can not operate" toast, but the same press then also acts as a normal tap and opens that member's profile. A long press should only show its dialog or toast.

The list's long-click handler has three exits: the toast for the user's own row (status "1" and a reguserId matching `id`), the member branch that builds its dialog, and the pending-approval branch that shows the approve/refuse confirm dialog. Every exit returns false. On Android, false means the long click is not consumed, so the framework goes on to deliver the ordinary item click. That click opens the member's profile by reguserId, so a dialog or toast comes up and the screen navigates away at the same moment.

The fix is to return true from all three exits, so every path consumes the long press. I am not touching the short-click profile handler, because taps should still open profiles. No branch needs to fall through, so none should keep returning false. A test should long-press a row in each branch (own row, member, pending) and check that only the toast or dialog appears, with no profile opened. It should also check that a plain tap still opens the profile.